When scales are copied from store 5000 to every returned store, a failure for one store is currently lost: later stores overwrite or ignore the status message. The operator should instead see which store failed first and why, so the problem can be fixed.

The loop over the ResultSet calls obradi_all(5000, siftrg) for each store and throws the outcome away. obradi_all probably reports problems by writing into the poruka label and returning a boolean. That return value is already usable, so I will check it. Whatever the last store leaves in poruka is what the user sees, so an earlier failure can be hidden by later output. I should confirm that obradi_all really returns false on error and sets poruka before it returns.

I capture only the first failure, prefixed with "Trgovina " and the store code, and keep iterating so the remaining stores are still processed. Aborting on the first error would change existing behaviour. After the loop, I put the saved text back into poruka. If every store succeeds, poruka stays as obradi_all left it. A test should force a failure on one store that is followed by successful stores and check that the final message names that failing store.